The request codes our activities use to launch the camera, the gallery picker and the file chooser are called firstRequestCode, secondRequestCode and thirdRequestCode. Those names say nothing about what each code is for. Anyone reading an onActivityResult handler has to trace back to the matching startActivityForResult call to learn which branch handles photos, gallery picks or attachments. This slows down reviews and makes it easy to mix codes up when adding a new screen. The codes should have names that say which source they belong to. Behaviour must stay exactly the same.

Today the observation screen starts the camera with App.firstRequestCode, the multi-select gallery picker with App.secondRequestCode, and the FileChooser in multiple-selection mode with App.thirdRequestCode. Its onActivityResult uses those same three constants to pick a branch: the first handles the captured picture, the second reads ClipData, and the third reads the "SELECTED_ITEMS" URIs. SorSectionA, SorSectionC and InspectionObservations follow the same pattern. The ordinal names carry no meaning, so the handlers only make sense if you already know the order.

I'm renaming the shared constants on App instead of adding local aliases in each activity. A single set of names keeps all the screens consistent and avoids a second layer of naming. They become cameraRequestCode, galleryRequestCode and fileRequestCode, matching the three launch paths. Only the names change. The numeric values in App stay as they are, so no routing changes. The values still need to stay distinct from each other, because the if/else-if chains depend on it.

Every use has to move together, or the build breaks on the old names. That covers each startActivityForResult call and each requestCode comparison in this activity, SorSectionA, SorSectionC and InspectionObservations. Other activities probably reference the old names too, so I'll search the project for firstRequestCode, secondRequestCode and thirdRequestCode and convert them all before removing the old fields. The main thing to watch is that each launcher and its handler branch get the same new name: camera with camera, gallery with gallery, file chooser with file. Swapping two would compile fine but send results into the wrong branch. For example, the gallery branch expects ClipData, while the file branch expects a parcelable list.

No new tests should be needed because behaviour does not change. If I add a check, it should confirm that the three constants are pairwise distinct, and that a result delivered with each code reaches the intended branch. A quick manual pass should take a photo, pick from the gallery and attach a file on the observation and SOR screens, and confirm each item shows up where it did before.